The database manager cannot list the database instances on a server, or tell which of them have open connections. A "SHOW DATABASES" statement sent through the manager connection is not recognised today. It should return a row set of names and states, so the manager tree and panel can display the instances.

CachedCall's parse reads the leading keyword of the SQL and picks a statement class. DROP gets statementType 7, REVOKE gets a RevokeStatement, and so on. There is no case for SHOW, so that keyword falls through. In execute, only a null statement or types 6 and 7 go to conn.pool.runSql. That path yields a RowSet and result code 9001, or -5 otherwise. SHOW DATABASES therefore never reaches the connection's runCommand, and in ConnScriptRunner that method is currently empty anyway.

I'll map SHOW to a ServerCommand with statementType 8 and add 8 to the runSql branch. That way the result comes back as a RowSet with code 9001, the same as the other server-side statements. I could have set up a separate result path for SHOW, but reusing the existing DROP-style route avoids that. ConnScriptRunner.runCommand has to accept only "SHOW DATABASES", after normalising case and whitespace. Any other SHOW text should raise an HgException, and a test should check that. The test should also check that a database created through $mgr then appears in the listing with its STARTED state.